In FollowEvaluationClickListener's fallback branch, a fragment transaction sits in a local named `fragment1`. That name reads like a Fragment and sits right beside the captured `fragment` and the new fragment `f`, which is confusing. The local should be renamed to say what it holds, with no change in behavior.

When `fragment.clipActionListener` isn't used to handle the click, the fallback branch runs inside `fragment.activity?.apply`. It calls `supportFragmentManager?.beginTransaction()` and stores the result in `fragment1`. After a null check it builds a `FollowTheEvaluationFragment` from `entry.clipTitle`, `entry.clipid` and `entry.textjson`. It sets `f.listener`, then replaces `R.id.main_content`, adds to the back stack and commits. The value in `fragment1` is a transaction, not a fragment. With `fragment` and `f` also in scope, a reader can easily mistake which object is which. I'll rename it to `transaction` in its declaration, the null check, and the replace/commit chain.

This is a local rename only, so nothing else in the project should need to change. The null handling and the call order stay exactly as they are. I'll leave the `?.` on the result of `replace` alone so the change stays purely cosmetic. Testing means checking that it compiles and that clicking still opens the evaluation screen with the back-stack entry.